Running a style model currently changes PyTorch's thread count on every call, and that setting is probably process-wide rather than per call. Inference should leave that global setting alone, and existing callers should keep working without edits.

Right now `ModelRunner.run` takes a `numThreads` argument and passes it to `PyTorchAndroid.setNumThreads` before it converts the bitmap to a normalized tensor and runs `loader.module.forward`. That call sets a static, library-wide value, so each inference quietly overrides whatever thread configuration the rest of the app relies on. Its effect also depends on call order, which makes it a poor fit for a per-call argument. I want run to do only the tensor conversion and the forward pass.

The cleanest option would be to drop the parameter. But every caller passes an int, and changing the signature means touching all of them in one go. So I keep the two-argument signature, rename the int to `unused`, and say in the comment that it is ignored. With that, the `PyTorchAndroid` import is no longer used and goes away. The callers that still compute a thread count probably need a look later, since the value now does nothing. A test should check that run returns a bitmap whatever int it gets, including zero or negative values, which no longer reach PyTorch.